The lucky-draw tests cover the draw dialog and its failure when an ad does not load. Nothing covers the big-gift path. That path lists the server's chip products, lets the user claim an award, and has to handle the server refusing it. We want a test that drives this path end to end without a video ad. It should check that the list screen gets the products, and that a refused award closes the loading screen. It should also check that the list closes when it comes back into view and that the draw state goes back to idle. A regression there would leave screens stuck open.

The test class opens activities through a helper that builds each one with Robolectric, keeps its controller for cleanup, and returns only the activity. Teardown closes the app start, clears the CHIPS_DATE key in MMKV and resets the chips callback. Any other state the chips flow leaves behind goes to the next test. That includes the show state, the chipsNoVideo switch, the guide flag and the cached ad config in AdRepository, so teardown also has to reset each of these. Otherwise a big-gift test would leak "no video" into the draw test.

To reach the no-video branch I would rather not stub the network. Instead I set AdRepository's cachedData to a JSON object with chipsNoVideo true, plus a timestamp an hour ahead under the empty key, which the repository probably treats as freshness. The real request would go to ServerHosts.buildUrl() and is never sent. This depends on how the repository reads its cache, so that needs a look. It still beats reaching for a mock, because it runs the real lookup code.

The test has to call pause and resume on the list screen, so the helper that hands back a bare activity is not enough. I split it. A new openScreen returns the controller, and open just calls openScreen and then get, so the existing tests don't change. For the flow itself, requestBigGift is called on the main activity. I wait for the ChipsDialog intent and check that it carries four products under PRODUCT_CHIPS, then open it and click iv_gift_receive. I wait for ChipsLoadingDialog and open that too.

Without a video the award is requested at once. No product has all its pieces, so the server refuses it. The test should pin down four things. The loading screen finishes, and I await this since it is asynchronous. LuckyDrawChips reports failed. After pause and resume the list activity is finishing. Finally, LuckyDrawChips is idle again. The await helpers come from RewardsTest and get reused here.